The menu screen keeps its fallback ad graphic in a field called `addImage`. The name reads like "add image" and says nothing about what the image is for. It is the local placeholder that fills an ad slot whenever no real ad is available. Anyone working on the ad rotation logic or on the menu tests has to work this out from context. I want the field, and every place that reads it, named so the placeholder role is obvious without tracing through the code.

In MenuScreen, `addImage` is loaded in `loadImages` by scaling `/res/add.png` to the screen width and a height of 50. It is then handed out in several places. The constructor puts it in both slots until `adsReceived` arrives. The ad-received path uses it for whichever slot comes back null, and the error path puts it in both slots. GameTickTask also fills any null top or bottom slot with it on each tick. The test asserts identity against it with `assertSame` and compares against it in a `waitUntil` condition. All of these refer to the same concept, "the placeholder", while the name suggests something about adding. I'm renaming it to `placeholderAdImage` rather than adding a comment, because every use reads better with the role in the name. Keeping the field package-private keeps the test's direct access working.

This is a pure rename. The slot-filling rules, the URLs assigned alongside the image, and the tick timing all stay the same. Every reference has to move together: MenuScreen, GameTickTask, and MenuTest. In MenuTest that covers the tick-driven fill assertions, the wait for a new ad to displace the placeholder, and the reset before the soft-key check. The existing tests should still pass unchanged in meaning. They pin down that an empty slot takes exactly the placeholder instance and its link, and that a refreshed ad replaces it.